When the meta attribute chosen for a menu item has no value on the object, opening the menu fails because building the "details on" label throws. The menu should still appear, with the attribute part of the label simply left empty.

When the menu is built, the code reads the selected meta attribute from `ro` with `getAttribute(metaAttribute)`. It then builds the label text for the "details on" item. If the value is a `MultilingualString`, it calls `getValue(lang)`. In every other case it calls `toString()` on the value. A null value is not an instance of `MultilingualString`, so it goes to the `toString()` branch and throws a NullPointerException while the menu is being shown. The existing comment already says as much.

I want to handle null in that second branch and use an empty string. The label then comes out as the bundle's "label.menusutils.detailson" text followed by a space. I could skip or hide the menu item instead, but it is still useful, and an empty label is the smallest change. I also need to update the comment to describe the new behaviour. A test should give a null attribute value and check that the menu still opens and that the label is the prefix plus a space, and that non-null and multilingual values give the same labels as before.